The pickup's byte fields carry generic names (kind, param, extra), so the cooldown timer and item view read timing and flag data through accessors that say nothing about their meaning. Callers should read duration, cooldown and flag bit by what they are, making timer logic readable and less error-prone.

CooldownTimer2 currently treats the pickup's kind byte as a duration: a mark has expired once Game.tick - markTick exceeds getKind()*12. It treats param as the cooldown. getIndex returns 0 when param is 0, which avoids a division by zero. Otherwise it computes the charge percentage as elapsed ticks *100 over param*12. isReady requires a non-null source and param > 0. The logic is correct, but the names hide what each byte means. Someone editing the timer could easily swap kind and param, since the load order reads param before kind.

I am renaming the Pickup fields and getters to duration, cooldown and flagBit, and updating every caller. That covers the timer, ItemView's stat switch and value drawing, and PlayerCharacter's setFlagBit calls. I keep the byte read order exactly as it is. The timer's arithmetic and its zero guard stay untouched. A test should check that expiry follows duration*12 and that the percentage follows cooldown*12. It should also check that a zero cooldown still yields index 0 and not ready.